The schedulers exposed by RxSchedulers are mixed up. trampolineScheduler is actually built through the single-scheduler plugin path and ends up as a SingleScheduler. singleScheduler is built through the computation path and is a ComputationScheduler. getSingleScheduler applies the computation hook. ioScheduler is just the trampoline instance. Code asking for io, single or trampoline work gets the wrong threading behaviour, and plugin hooks meant for one kind hit another. Each field and getter should give the scheduler its name promises and go through the matching RxJavaPlugins hooks.

Right now each field wires up the wrong kind of scheduler. trampolineScheduler calls RxJavaPlugins.initSingleScheduler with TrampolineCallable, and TrampolineHolder creates a SingleScheduler, so the "trampoline" field is a single-thread scheduler. singleScheduler calls initComputationScheduler with SingleCallable, and SingleHolder creates a ComputationScheduler. getSingleScheduler runs that through onComputationScheduler. ioScheduler skips the plugins entirely and is TrampolineScheduler.instance(), so io work runs on the calling thread. The getSingleScheduler comment and the ioScheduler comment describe this swapped state rather than hide it.

The fix is to give each field its own scheduler and plugin path. trampolineScheduler becomes TrampolineScheduler.instance() directly. I don't route it through an init hook because RxJavaPlugins has no trampoline init method, and the trampoline is a stateless singleton anyway. singleScheduler uses initSingleScheduler, with SingleHolder creating a SingleScheduler, and getSingleScheduler uses onSingleScheduler. ioScheduler uses initIoScheduler with IoCallable. I still need to confirm that IoCallable exists and that its holder really creates an IoScheduler. After this, TrampolineCallable and TrampolineHolder are probably unused. I'll check for other callers before deciding whether to keep them. The class comment and those two comments need rewording so they match the new wiring.

One subtlety: the init hooks run only once, when the class initializes. Any init handler a test installs must be in place before RxSchedulers is first touched. Tests should check the following. trampolineScheduler is the same object as TrampolineScheduler.instance(). singleScheduler is a SingleScheduler. ioScheduler is an IoScheduler. A handler set with RxJavaPlugins.setSingleSchedulerHandler affects getSingleScheduler, and a computation handler does not. RxJavaPlugins.reset() should run between cases.